ChapterSyncUpdater runs its "mark chapter synced" update through connection and statement types with unclear names (i1n, v1n, R1, E, M1). The rest of the chapter and comic DAOs are moving to Room's performSuspending with androidx.sqlite connections. This updater should use the same androidx.sqlite connection and statement API, so all chapter persistence goes through one database layer and stays readable.

Right now the function casts its argument to i1n and prepares the UPDATE on chapters with R1. It binds progress, listening time and chapter id with E at positions 1 to 3, runs the statement with M1, and closes it in a finally block. The SQL itself is fine. The problem is that the surrounding DAO code now hands blocks an androidx.sqlite.SQLiteConnection through performSuspending, so the opaque types no longer match what the caller passes in. Since performSuspending passes a connection, I'll cast the argument to SQLiteConnection and keep the Function1 shape.

I'll use prepare, bindLong at the same three positions, and step. The SQL string, the order of the bound parameters and the close in finally all stay exactly as they are, so behaviour is unchanged. A test should run the updater through performSuspending on a real database. It should check that syncInProgress becomes 0, syncedWithRemote becomes 1, listeningTime becomes 0, and lastSentProgress and lastSentListeningTime match the values passed in, for the given id only.